The group-notify list code is still written against the old adapter API: `adapter.ItemAdapter` and `adapter.ItemData`. The rest of the list code is moving to the multi-type adapter and the relocated item type. This presenter needs to build against that API so the group notification screen keeps working.

`GroupNotifyPresenter` takes an `ItemAdapter` and hands it to `RefreshLoadListDataPresenter<ItemData>`. It imports `ItemData` from the `adapter` package. `GroupNoticeAdapter` now extends `MultiTypeAdapter`, and `ItemData` is now imported from the `item` package. With those changes, the activity probably passes a `MultiTypeAdapter`, and the old types no longer line up. So the presenter's constructor parameter becomes `MultiTypeAdapter`, and its imports change to `adapter.MultiTypeAdapter` and `item.ItemData`.

I keep the presenter's signature concrete rather than widening it to a generic adapter type. That mirrors the other adapters in this migration. Still to check:
- `RefreshLoadListDataPresenter` accepts a `MultiTypeAdapter` for its `ItemData` generic.
- `GroupNotifyActivity` constructs the presenter with the new adapter.

No behaviour should change, so the main check is that the module compiles. A quick manual pass should confirm that the notify list still refreshes and loads.